The vote comment rows reach into the shared comment body binding through single-letter fields such as c, d, g and h_2. The post comment list already reads the same views by descriptive names. Nobody can tell from these letters which view is the like button, which is the reply action and which is the container, and the letters have to be kept in step with the real names. I want the vote comment adapter, its long-click helper and the vote screen tests to use the same descriptive names as everything else, with behaviour unchanged.

Right now the shared comment body binding, CommentItemViews, exposes most views under several names. It also has a block of one-letter fields, a through l plus h_2, that exist only because the vote comment rows read them. The constructor assigns each letter to the same object as a named field: a is root, b is the more button (touchTarget), c is likeButton, d is replyButton, e is timeText, f is contentText, g is container, h_2 is likeCountText, i is replyAction, j is statusText, k is nickname and l is voteLabel. VoteCommentAdapter uses the letters everywhere. That covers the full bind, the payload branches for "like", "read_more" and "update_replying_state", and bindLikeCount. The LongClickListener case for vote rows forwards a long press to content.g, and VoteScreensTest taps content.c and content.d and long-presses content.g.

The problem is readability and upkeep, not behaviour. Code like content.d.visibility = View.GONE says nothing about what is being hidden. The comment in bindLikeCount even mentions "s and v" for the two constraint anchors that are really startToEnd and endToEnd. Each letter is also one more assignment to keep correct whenever the binding changes.

I'll switch every caller to the existing descriptive fields and then delete the letter fields and their assignments from CommentItemViews, including the line in its class comment about vote rows reading single letters. I could keep the letters as deprecated aliases and migrate slowly. But the callers are few and every letter already has a named twin pointing at the same view, so keeping them would only leave a second vocabulary in place. Removing them lets the compiler flag any caller I miss, which is the guarantee I want. A quick project-wide search for content.<letter> still needs doing before I delete them.

One naming trap needs care. In the bind method the local val replyButton holds content.replyAction, while content.replyButton is a different view, the one the code later calls extraLabel and that gets ReplyClickListener type 2. After the rename the method mentions both replyButton and content.replyButton. I'll keep the local names as they are but check each replacement against the mapping rather than matching on words. The same care applies to replyContainer, which holds content.root, and to replyLabel, which holds content.statusText. I'll also rewrite the bindLikeCount comment to name startToEnd and endToEnd.

Nothing should change at runtime, because each letter and its named twin are the same object. The visibility toggles, the maxLines change for non-empty content, the isReplying background, the like colour in the payload path and the INVISIBLE-versus-GONE choice for the like count all act on the same views as before. The stray comment.isReplying expression statements stay where they are, since they do nothing either way. LongClickListener case 1 still forwards to the container's long click, now as content.container.

For tests, the VoteScreensTest cases that like, reply and open the long-press menu should move to likeButton, replyButton and container and otherwise stay the same. Passing afterwards shows the renamed reads reach the same views. Together they pin down several things: tapping likeButton toggles getCurrentUserIsLike, clicking replyButton opens the reply editor, and long-pressing container brings up the delete, block and report menus. The loop that likes and then unlikes both comments confirms the like path in both directions. If compilation succeeds after the letter fields are gone, that is the proof no caller was left behind.